Two problems in the file helpers. First, copying a file leaves its input and output streams open whenever the transfer throws, because they are only closed after a successful copy. Second, generated video output names use a 12-hour clock, so a recording at 1 PM and one at 1 AM on the same day get the same name and can overwrite each other. Both need fixing.

Right now copyFile opens a FileInputStream and a FileOutputStream, gets their channels and calls transferTo from offset 0 for the source size. It calls close on both streams only after the transfer returns. If transferTo or size throws, or if opening the output fails after the input is already open, nothing closes the streams and the file handles leak until finalization. I'll use try-with-resources for both streams, so they close on every path. It also removes the need for explicit close calls. The closes will now run in reverse order, output before input, which doesn't matter here. The channels come from the streams, so closing the streams closes them as well. The src and dst locals can stay declared outside the try.

The output-name helper formats the timestamp with "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 hour, so names from the morning and the evening collide. Switching to HH gives the 00–23 hour and keeps the fourteen-digit length. I'll update the comment, which still correctly says that two calls in the same second share a name. Nothing that parses these names back should depend on the old hour format, but that still needs a look. A test should check that the formatted name for an afternoon time contains the 24-hour value. It should also check that a copy that fails partway leaves no streams open.